The UI callback classes, including ConstantArgCallback, implement and hold project-local callback interfaces (NoArgCallback, ValueCallback2) and import Unit from whichever package is nearest. Other code expects the standard Kotlin function types and Unit. These classes should interoperate with that code directly, without adapters.

ConstantArgCallback implements NoArgCallback and keeps a ValueCallback2 as its callback. It imports Unit from core, as CaseCallbackAction and WindowSetupAction do, while other sibling classes import it from lang or base, or use lang.UnitValue. Its callback has to accept whichever argument type its kind sends. These wrapper interfaces add nothing over kotlin.jvm.functions.Function0 and Function1. Because they are separate types, passing these actions to code that expects Kotlin lambdas probably needs wrapping, and the mix of Unit sources is confusing. The fix is to switch the implemented interface, the field and the constructor parameter to Function0/Function1, and to import kotlin.Unit. I am choosing that over keeping the custom interfaces and adding adapters.

The invoke contract stays as it is. It takes no arguments and returns Unit.INSTANCE, now the Kotlin instance, so behaviour per kind should not change. The same swap is needed in the other action classes, such as ActionCallback, CaseCallbackAction and FlagResetAction. Every constructor call site and every cast to ValueCallback2 also needs updating, and I still need to check those. A test should construct ConstantArgCallback with a Function1 and confirm that invoking it passes the expected constant for each kind and returns kotlin.Unit.